PlayControllerFragment no longer compiles. Its imports still point at the old homes of DataBaseManager (the controller package) and RoundProgressBar (the app's widget package), and both classes have moved. The fragment has to build again, with no change to how the play controller behaves.

DataBaseManager now lives under org.velbevik.db. The RoundProgressBar widget comes from the shared base library as com.belnoro.android.base.input.ui.view.RoundProgressBar. PlayControllerFragment still imports org.velbevik.controller.DataBaseManager and org.velbevik.widget.RoundProgressBar, so both references break. The other files that use these classes, such as PlayerFragment, StatusManager and the recorder views, are being moved onto the new paths too. I'll update only the two import statements here. I won't add wrapper or alias classes at the old locations, because that would leave two homes for the same type.

I still need to check how this fragment gets its DataBaseManager instance. DataBaseManager is gaining a getInstance(Context) overload that forwards to getInstance(), so callers of either form should still compile. I also need to confirm that the library's RoundProgressBar exposes the methods this fragment calls, since only its package is visibly different. A build of the module, plus opening the play controller and watching the download progress ring update, should confirm that nothing regressed.